The Huawei ad integration code is hard to read. It has redundant casts on findViewById results, and its parameters and locals have opaque names like i, chk, arg0 and pPSNativeView. I want these cleaned up so the splash and native ad code reads clearly, with no change in behavior.

In the landscape splash activity, the PPSSplashView is obtained with an explicit cast on findViewById. The AdListener's onAdFailedToLoad takes an int named i, and that value is only concatenated into a log message before jump() sends the user on to the game. The cast is probably redundant if the project compiles against an API level where findViewById is generic. That needs a check, because the edit only compiles if the return type is inferred. The name i says nothing about the value, which is an error code.

So I am dropping the cast and renaming the parameter to errorCode, keeping the log text and the jump() call as they are. The portrait splash activity has the same two issues, so it gets the same treatment. Its retry to the landscape splash stays in place. Related renames elsewhere fit the same pass: chk and inUiThread become postToUiThread in the clearAdLayout methods, pPSNativeView becomes nativeView, tvClickHint becomes clickHint, and arg0 in Reporter.reportAdEvent becomes adId. Nothing here changes behavior. A build plus a smoke run of splash failure, which should still log and jump, is enough.